Posting a comment whose text contains a bare percent sign, such as "100%对", fails. The request-logging interceptor throws while decoding the JSON body for the log. Requests whose bodies are not URL-encoded should go through normally and still be logged readably.

The logging interceptor in ApiRetrofit runs every non-null, non-multipart request body through URLDecoder.decode, so it can print the body decoded. That assumes form encoding. A JSON body with a literal '%' that is not followed by two hex digits makes decode throw IllegalArgumentException. Because the exception comes out of the interceptor, it probably kills the whole request, and the comment never reaches the server. A logging step should never be able to break a request.

I could skip decoding for JSON by checking the body's content type. But that would stop decoding any body that happens to hold encoded text, and it relies on the content type being set correctly. Instead I will still try the decode and, if it throws IllegalArgumentException, log the raw bodyToString output. Null and multipart bodies still log as empty. The test should post "100%对", expect the send-success toast, and check that the server stores exactly "100%对".